The refresh logic cannot tell authentication SDK failures apart from other failures. An SDK auth error should log the user out and show an error when asking for re-login. Error 2302 (expired auth) should ask for re-login silently. Error 2312 should request one-time-password authorization without logging out.

ApiRefreshResult already has outcomes that log out and request re-login, such as FAILED_ACCOUNT_LOCK_AND_REQUEST_LOGIN, which carries SHOW_CAUSE_ACCOUNT_LOCK_ERROR_MESSAGE. It also has FAILED_CHECK_LOGIN, which does not log out and instead shows a retry-later offline message. None of these fits the authentication SDK cases. I am adding three constants. The generic SDK failure logs out and shows the unknown-error cause. Code 2302 logs out and uses SHOW_NO_MESSAGE, because an expired authentication is expected and needs no explanation. Code 2312 uses false for logout and null for the pending action, since the user stays logged in and only needs OTP authorization.

I am keeping the existing four-field constructor shape rather than adding a new field for SDK codes. This keeps the places that consume these values unchanged. The code that reads the SDK error still needs to map 2302 and 2312 to these constants and map every other SDK code to the generic one. The handler for the OTP case also needs a look. A test should check that mapping and each constant's logout and message flags.